The product header builds its share-page link and its product image addresses from a server address typed out in several places. Other screens across the app do the same, and they do not all use the same host. Moving to a different server, or pointing a test build at one, means hunting down every copy, and any copy that is missed leaves images failing to load or shares opening the wrong page. All of these addresses should follow the single server setting the app's API client already uses.

In ProductViewHeader, two WeChat share click handlers set webpage.webpageUrl to a fixed host followed by "/app/tuiguang.html". The image setup does the same with "/uppic/". When type is 2, it loads tp as a single image. When type is 1, it splits tp on "|" and adds each piece, prefixed with the host, to imageIdList for the pager. Holders and fragments elsewhere repeat this pattern, and their hard-coded hosts differ from one another. So the cause is duplication: there is no single source for the server base.

I'll build every such address from ApiClient.WEB_SERVER and keep the path suffixes exactly as they are. I'm relying on WEB_SERVER having no trailing slash, because each suffix starts with "/". I still need to confirm that against its definition, since a trailing slash would give double slashes. I could add a local constant or a helper in this class, but that would just create another copy to keep in step. The API client already owns the server address, so it is the natural home.

Behaviour otherwise stays the same. tp is still appended without any check, and type values other than 1 or 2 still change nothing. Each class needs ApiClient imported if it lacks the import, and the classes not yet converted still need a search for leftover literal hosts. A test should check that the share URL and the image URLs for both types 1 and 2 begin with WEB_SERVER and end with the same paths as today.